The design-setup screen hardcodes the shop design product ID (100001258) in two places when it loads model info. Keeping it inline makes changing the product, or varying it by environment, error-prone. Both lookups should use the single shared product ID defined with the app's other global values.

WisdomSetDesignFragment builds a Product with id 100001258, shopCategoryId 1038 and isSelected true, then passes it to mProductVM.getModelInfo. It does this twice: once during setup, and again in showTimeDlg when shopProductSkus is still null, so the SKU data can be fetched before the duration dialog opens. The literal ID is copied in both spots. If one copy changes and the other does not, the initial load and the fallback load could ask for different products. I plan to refer to a named value, SHOP_DESIGN_PRODUCT, in the existing Constants object under com.sz.heiyinjifen.global, and import Constants next to the DesignStatus and DesignType imports. I still need to check that the constant exists and that its type matches Product's id field.

The category ID 1038 is also repeated, but I am leaving it inline for now so this change stays focused on the product ID. Behaviour should not change. A check should confirm that both the setup call and the showTimeDlg fallback request the same product ID as before.